The new-address screen's view model has had its observable fields renamed to clearer names: the address name, key path, background, name-editable flag, the two hint visibilities and the create command. The screen's binding class still reads and writes the old field names, so the module no longer compiles. The screen should work exactly as before. Typing in the name and path inputs still writes back to the view model. The background, the enabled state and the hint visibilities still follow their fields. The create button still runs the create command.

The binding class for the new-address screen does two kinds of work. Its inverse-binding listeners take what the user types and push it back into the view model. For the name they null-check newAddressViewModel and then newAddressViewModel.addressName before calling set(callbackArg_0), and the path listener does the same with addressPath. In executeBindings it reads a set of ObservableFields, each under its own dirty-flag mask. It registers each one with updateRegistration at a fixed slot, slots 2 through 6 going to all but createVis, and copies the values into the views. Those fields are createVis, addressNameBG, addressPath, addressNameEnable, addressName and polkadotVis, and the create click handler comes from createOnClickCommand.

The view model now uses new names for these fields: addressNameText, keyPathText, backgroundDrawable, nameEditable, secretHintVisibility, dotHintVisibility and createCommand. Every access in the binding points at a field that no longer exists, which is why the build fails. The fix is to point each access at its renamed field. The mapping is addressName to addressNameText, addressPath to keyPathText, addressNameBG to backgroundDrawable and addressNameEnable to nameEditable. The other three are createVis to secretHintVisibility, polkadotVis to dotHintVisibility and createOnClickCommand to createCommand.

One option would be to keep the old names in the view model as aliases for the new fields, so the binding needs no edits. I don't want that. It leaves two names for the same state, and it hides the rename from anyone reading the binding. A different option is a full rename that also covers local variables such as newAddressViewModelAddressName, createOnClickCommand and polkadotVisGetViewVis, plus the "read newAddressViewModel.addressName" comments. That would be tidier, but it turns the change into a large textual rewrite with more chances for error. I'll change only the field references and leave the locals, comments, registration slots and dirty-flag masks as they are. The comments will then mention the old names, which is a small inconsistency I accept for now.

The behaviour must stay the same field for field. The null guards in the inverse listeners now check the renamed field before calling set, so a view model with that field left null still drops the typed input without crashing. The name-enable value still goes through unboxing: as the existing comment notes, a missing Boolean unboxes to false and keeps the name input disabled. The dot hint visibility is still unboxed with ViewDataBinding.safeUnbox. The create command is still read only when dirtyFlags & 0x180L is non-zero and the view model is non-null. Because the slot numbers do not change, each renamed field still notifies the same dirty bit it did before.

Other places need a look too. The layout's binding expressions probably still use the old property names and must be updated to match. Any other binding variant generated for that layout, and any code outside the binding that reads these fields, such as the fragment or activity that observes createCommand or sets the visibilities, also needs checking. The rename in the view model class itself belongs to the same change.

A test should inflate the screen with a view model and check the round trip. Setting addressNameText and keyPathText should show up in the inputs, and typing into those inputs should update the same fields. Toggling nameEditable should enable and disable the name input, with a null value leaving it disabled. Changing secretHintVisibility and dotHintVisibility should change the hints' visibility, and swapping backgroundDrawable should change the background. Clicking create should invoke createCommand. Replacing the view model should move the listeners, so that later changes on the old instance no longer reach the views.